The Robolectric test that launches the app and walks its screens, saving captures under target/screens, runs with no backend behind it. Screens that load remote data come up empty or broken. The walkthrough should run against predictable seeded data so the captures reflect realistic content.

Right now the start test gets the application from RuntimeEnvironment, resolves the launch intent, and loops through started activities, letting background work and the main looper settle before each capture. Nothing points the app at a backend, so any network call goes wherever the default config says, probably fails, and the screens show empty or error states. I want a local server seeded from a fixed JSON file under stubs/backend, started on an ephemeral port by passing 0 so parallel runs don't collide. I hand its address to the app through the app.backend.url system property rather than editing app config, on the assumption that the app reads that property. That still needs a look in the networking code.

I set the property before the app is first touched and stop the server after the loop ends. One edge case: if the loop throws, stop is skipped and the server leaks, so try/finally is probably worth it. A useful check is that a captured screen shows a value taken from seed.json.